On the wallet/account screen, tapping 时间 opens the bill-date picker, which has year, month and day wheels and a 按月 switch. Choosing a period and pressing 确定 should close the picker, show the chosen period in the time label, and reload the list so it only holds that period's bills. Today the choice does not reliably reach the account screen, so the list and label may not follow the selection. Users need this to look back at a given month or day of income, such as tips, and to see an empty list for periods with no bills.

The account screen, MyAccountXinActivity, has a tab strip in linear_tab whose second tab lists incoming payments, a list container named linear, and a time_layout that opens BillInfoActivity. The picker holds three WheelItemViews: hour_pv for the year, minute_pv for the month and minute_pv3 for the day. qiehuan switches to month-only mode and tv_select confirms. I still need to trace how the picker's result returns to the account screen, and how the account screen turns it into the time_text label and the bill query. That path is probably where the selection is lost or misread, because the wheel widget names do not match what they hold.

The fix belongs in that hand-off. The picker should return the year, the month and, when the day wheel is on, the day. The account screen should then set the label and refetch the list for that period. In month mode the label should read year-month with no zero padding on the month, for example "2024-3". That matches how the month is built from getMonthValue. The year wheel is indexed from 2020, so year minus 2020 is the index to select. The month and day wheels are indexed from zero, so index plus one gives the value. I want the conversion to rely on those offsets and not on the wheel's display text.

Edge cases matter. With the 按月 switch on, the day wheel must be ignored even if it still holds a value, so a stale day cannot narrow a month query. Confirming must finish the picker. The list must be cleared before new rows arrive, or last year's empty result would still show today's rows. Today's date with a day chosen has to include bills made moments earlier, so the day bounds must cover the whole day.

To test this I use real data. One user, the earner, is tipped 6 by a second user through payMentTwo, and the payment completes through PayCallback. When the earner opens the account screen and switches to the second tab, a "+6.0" row should appear. A helper then opens the picker, toggles qiehuan when no day is wanted, sets the year and month wheels and, when a day is wanted, the day wheel, confirms and checks that the picker is finishing. It drains pending work first so the tap lands on a settled screen.

The test asserts three things. Picking the same month of last year sets time_text to that year and month and empties the list. Picking today's year, month and day brings "+6.0" back. Together these pin down that the label reflects the choice, the query really filters, and the day path and the month-only path both reach the server with the right period.